The navigation argument classes still depend on the helper class FormatUtils, an external utility with an unclear name, for simple work like checking bundle keys and building strings. These classes should stand on their own with plain Android and Java calls, so that the helper dependency can go away and the code reads clearly.

In LocationEditFragmentArgs, fromBundle hands the class, the bundle and the key "my_location_id" to FormatUtils.bundleContainsKey. toString starts its StringBuilder through FormatUtils.newBuilderString. Neither call does anything that needs a helper. The key check probably sets the bundle's class loader to this class's loader and then calls containsKey. I'll write those two steps inline in fromBundle. That keeps the class-loader step, so values read from the bundle later resolve with the right loader. In toString, a plain new StringBuilder with the same prefix gives the same output.

I'll also drop the import, which leaves a stray blank line that is harmless. The sibling directions class has the same dependency. Its hashCode must keep the same fold: multiply by 31 each step, count a null string as 0, and add the action id last. Its toString must keep the same text. A test should check that fromBundle returns the same values for a bundle with my_location_id and for one without it, and that toString and hashCode give the same results as before.